TerminalWindow does not build. Its overridden render methods use names and parameter types that AbstractTerminalWindow probably no longer declares: a `Composer` parameter and, for one method, a `RowScopeHelper` receiver. Because they are marked `@Override`, compilation fails. The window's close button, icon, text messages and always-visible button need to line up with the base class's current contract so the window compiles and still draws the same content.

Today TerminalWindow overrides `TabButton(WindowScope, Composer, int)`, `Separator(Composer)`, `LoadingMessage(Composer)`, `EmptyMessage(Composer)` and `BoxButton(RowScopeHelper, Composer, int)`. The renderer hierarchy has moved to `V.p_2` as the composer type: ItemRenderer's subclasses are being changed to its `render` overloads taking `V.p_2`. So the base class here probably expects differently named hooks with `V.p_2` and `WindowScope`. I pair each body with the hook that fits its job. The close-button body, drawn only while the scope holds more than one window, becomes `renderCloseButton`. The icon body becomes `renderOverlay`. The two text bodies become `drawTitle` and `renderBackground`. The always-drawn button becomes `drawToolbar`, taking a `WindowScope`. I still need to confirm this pairing against the abstract declarations, because a wrong slot would compile but draw content in the wrong place.

I could rename the abstract methods back to match this file, but other renderers and callers are probably already written against the base names, so changing this subclass is the smaller fix. The bodies and their startGroup keys stay untouched. The null check on the receiver works unchanged with `WindowScope`. The doc comments still say "LoadingMessage" and "TabButton", so they should be updated to the new names. A test should check two things: the close button appears only when the scope holds more than one window, and every path, including the one that skips the button, reaches the matching endGroup. It should also check that the toolbar button always draws and builds its action with 0.